The new-event screen contains several spots where code does nothing useful. A value is assigned to itself. A local shadows a field of the same name. A null-coalescing chain only repeats the null it already has. A temporary variable exists only to be renamed. These make the form-saving and spinner-loading logic harder to read and review. I want them cleaned up with identical behaviour: same file names, same program fallback, same activity list. The related presenters have similar wrappers and should be simplified the same way.

In NewEventActivity, several spots do work that changes nothing. The timestamp string is built into `currentDate` and then copied into `fileName`. While the event model is assembled, `val userId = userId` shadows the field only to sit next to the other locals. When the saved program type is matched, `idTemp != -1` leads to `idTemp = idTemp`, and the real logic is the else branch that falls back to 0. The activity lookup for the selected sector ends in `?.let { it } ?: kotlin.run { null }`, and the outer `let` adds another `?: kotlin.run { null }`; both parts just return what is already there. Each one can go. Formatting straight into `fileName`, reading the `userId` field directly, testing `idTemp == -1` to reset to 0, and ending the safe-call chain at `activities?.data` all give the same values, nulls included.

I keep the existing comments that explain intent, such as the fallback to the first program entry. The presenters have the same kind of noise. In EventListPresenter, `reversed().let` can become a direct `populateEvents(it.reversed())`. In EventDetailPresenter, `kotlin.run` with `return@run` inside the flatMap `Function` can become a plain lambda whose last expression is the Single. This is a pure refactor, so any tests should confirm what already holds. A saved program id with no match still selects index 0. The list is still shown reversed. A missing sector activity list still leaves `dataActivity` null.